The location fields on media items have misleading names. The values stored in the address, admin, locality, thoroughfare and countryName columns are reached through fields and accessors called thumbnail, preview path, web path, edited path and crop path. Anyone reading the geocoding, search-by-address or detail-dialog code has to remember that "crop path" means country and "thumbnail" means the full address line. This invites real bugs, such as someone treating the thumbnail as an image path. I want these fields and their accessors named after the location data they hold, with no change to stored data or behaviour.

In MediaItem, five nullable String fields sit under Room column names that describe location data. The field thumbnail maps to "address", previewPath to "admin", webPath to "locality", editedPath to "thoroughfare" and cropPath to "countryName". Their public final getters and setters carry the same path-like names. The copy constructor, the Parcel constructor and the parcel writer all handle them by those names. The callers read naturally only if you already know the mapping. GeoProcessor fills setThumbnail from address line 0 and setCropPath from the country name. MediaSearcher and MediaDetailDialogFragment check getThumbnail() before building a joined location string.

The names themselves are the cause. Nothing is wrong with the data flow. The values are stored and restored correctly. The mismatch between column and field is only cognitive, but it is the kind that leads someone to load getThumbnail() as an image later. I want each field to be named after its column: address, adminArea, locality, thoroughfare and countryName. The accessors follow as setAddress/getAddress, setAdminArea/getAdminArea and so on.

I keep every @ColumnInfo name exactly as it is. Room uses the column name for the schema, so changing only the Java field name does not alter the table, and no migration is needed. I could instead rename the columns to match the old fields, or rename both. That would move the schema for no gain and risk existing databases, so the field side is the one to change. I also keep the order of reads and writes in the Parcel methods identical: address, adminArea, locality, then thoroughfare and countryName, followed by dateIndex and orderIndex. The parcel format therefore stays the same and the constructor still reads back what writeToParcel writes. The copy constructor simply assigns the renamed fields from the other item.

Every caller has to switch to the new accessors. GeoProcessor sets all five on images and videos. For images, it still falls back to the admin area when the locality is null, now read through getAdminArea(). ImageMediaStoreProcessor carries the five database-only values from the old item to the new one. MediaSearcher and MediaDetailDialogFragment build their location strings from countryName, adminArea, locality and thoroughfare, and gate on getAddress() being non-null. Their local variables and comments should use the new vocabulary as well, so the explanation of the leading ", " case talks about the country instead of a crop path. The accessors are public, so I still need to search the rest of the project for any other uses of the old names. Reflection or string-based access to the field names would be the thing to check, because that is what a compiler would not catch.

On edge cases, this is a pure rename, so behaviour should match before and after. Null handling is unchanged because every field stays @Nullable and the joining logic is the same. The only real risk is a swapped pairing, for example assigning the admin area into locality during the rename. That would compile cleanly and silently change search keys and the detail text.

A test should pin that pairing down. A MediaItem with five distinct values should survive both the copy constructor and a Parcel round trip with each getter returning its own value. A check on the generated Room schema should confirm that the column names are still address, admin, locality, thoroughfare and countryName.